In the chart writer's dispatch code, the ternaries that pick the typed default for each concrete subtype are written as negated tests. They read "not an instance of X, so null, otherwise cast to X". This appears for MultipleActions, the data element subtypes and the data set subtypes. The negation puts the null branch first, so every call site reads backwards and is easy to misread when adding or reviewing another subtype. I want these expressions to read positively, with the cast first and null as the fallback, and with exactly the same output.

Each of these dispatch methods checks eObj against a concrete subtype and calls the matching typed writer with a third argument drawn from def. Today that argument is built as !(def instanceof X) ? null : (X) def. It yields the cast def when def is an X and null otherwise. The typed writers then compare against a null default field by field, or treat it as "no default", as the MultipleActions comment suggests. Nothing is broken. The complaint is that readers have to undo the negation at about a dozen sites to see that the cast is the case that matters.

The fix is to invert each ternary to def instanceof X ? (X) def : null. The two forms are equivalent in every case. instanceof is false for null, so a null def still yields null. A def of an unrelated type still yields null. A def of the matching type still gets cast. Since instanceof is also true for subclasses, a def that is a subtype of X gets cast to X just as before. I'm not touching the order of the outer if/else chain. The comment says more specific subtypes must be tested before the types they extend, BigNumberDataElement before NumberDataElement for example, and reordering there would change which writer runs.

I considered other ways to remove the repetition, such as a generic cast helper or pattern-matching instanceof. A helper would add an unchecked generic cast and a new name to a file that otherwise spells every case out. Pattern matching depends on a language level I haven't checked this project uses. A plain positive ternary keeps the same shape and the same Java features. It is the smallest readable improvement.

The trailing boolean argument stays true for the typed calls, and the fallback calls to writeDataElement, writeDataSet and writeAction keep passing def unchanged with false. I'm only reshaping the middle argument. Some of the inverted lines become longer than before, for instance the BigNumberDataElement and TextDataSet sites. I'll accept the wrap, or let the formatter reflow them. Line breaks have no effect on behaviour.

No other code needs to change, because the values passed to every typed writer are identical. I should still make sure I invert every site consistently and don't swap a type name by mistake. With so many near-identical lines, pasting GanttDataSet where StockDataSet belongs would compile only if the types happen to fit, and would quietly drop defaults. So I'll check each site's instanceof type, cast type and method name against one another.

Tests should pin down the output staying byte-for-byte the same. Write a chart model covering each of these subtypes, once with a matching default, once with a null default and once with a default of a different subtype. The serialized result should be identical before and after. Existing round-trip serialization tests, if the project has them, probably already cover most of this. A targeted case where def is a NumberDataSet while eObj is a StockDataSet would confirm that the null fallback still applies.